The resolution-scaling code in ChildPlaylistPlayerEpisodeView and similar views, dialogs and adapters stores layout params in numbered locals such as layoutParams1 and lp3. Those names say nothing about which view they belong to, so a reader has to trace each one back to its cast to know what a margin or size change affects. The locals should be named after the view they configure. Behaviour and layout results must stay exactly the same.

In ChildPlaylistPlayerEpisodeView the sizing block casts lineaTop's params to RelativeLayout.LayoutParams as layoutParams1 and sets its bottom and left margins. It then casts ivPlayMode's params to LinearLayout.LayoutParams as lp3 and sets height, width and left margin through resolutionUtil. The names are only counters, and the two locals don't even follow one scheme. Renaming them lineaTopParams and ivPlayModeParams ties each to its view and matches what I'm doing in NetFrameDialog, AnimationListPageVipDialog and CnCourseDetailAdapter, where I use names like topTipImgParams and confirmBtnParams.

I'm keeping this a pure rename. The odd divisions by 1 and the long float literals such as 57.600002f stay as they are, so the computed pixel values cannot shift. The cast comment, which says lineaTop sits in a RelativeLayout and ivPlayMode in a LinearLayout, still holds. Each rename is local to one method, so the only risk is a missed reference or a clash with an existing local. The compiler catches both, but I'll still check each method for a shadowed name. The other files follow the same rule, with untouched names like layoutParams1 in NetFrameDialog left alone. There's no new behaviour to test. A layout or screenshot check confirming the same margins and sizes before and after is enough.